The codebase has redundant casts that the compiler or IDE flags as unnecessary, because the values already have the target type. A cleanup sweep should remove them so warnings stop hiding real issues, with no change in behaviour anywhere.

In UniqueHeadDataConstraint, the value read from seenHeadId for a frame/head key is cast to String before it is logged as the previous room. That cast only makes sense if the map were raw or had values not typed as String. It is probably declared as a map with String values, so the cast adds nothing and only produces a warning. I drop the cast and keep the lookup, the error log and the conflict check as they are. The other files in the sweep follow the same pattern, covering a redundant int cast on a masked byte, a String cast on System.getProperty, a cast on a sort key list element, a byte cast on the alarm level, and an MBean interface cast.

The risk is that one of these casts is doing real work. If seenHeadId is actually raw, this line stops compiling. Widening or narrowing casts could also change which overload gets picked. So I check each declaration, for example that getGsmAlarmLevel already returns the parameter type dispatch expects. A clean compile of the whole project and the existing tests passing are the check. No new test is needed, since nothing about the behaviour changes.